The base seek bar view model no longer compiles against the APIs it depends on. Several of those APIs now use different names. The platform's TV check is a function rather than a property. The tooltip view model takes differently named time and label arguments. Seek bar markers and the seek action describe their time in milliseconds under a new parameter name. The base seek bar has to be brought in line with all of this, without changing its behaviour, so that the phone and TV seek bars built on it work again.

JasperBaseSeekBarViewModelImpl still calls its collaborators by their old names. It reads platformInformation?.platform?.isTv as a property. It builds JasperSeekBarTooltipViewModelImpl with currentTimestamp, tooltipTimestamp and tooltipTimestampLabel. It creates JasperSeekBarMarker with position. It calls actionDelegate.onSeek with seekPositionInMs. The sibling factory is already being updated in the same way. Its playerState.isBuffering and isPlaying become calls, and its arguments become platform, shouldBeAccessible, currentTimestamp and totalDuration. So the same renames probably apply here, and this file has fallen behind.

My fix is a purely mechanical one at the call sites. isTv becomes isTv(). The tooltip receives currentPlaybackTime from currentTimestamp, currentScrubbingTime from tooltipTimestamp, and currentTimeLabel from tooltipTimestampLabel. Markers and the seek action use timestampInMilliseconds. I keep the local names in this class (currentTimestamp, tooltipTimestamp, tooltipTimestampLabel) as they are. Renaming them would spread churn into subclasses such as the new TV seek bar, which passes currentTimestamp up through the base constructor. The mapping has to pair the right values. The live playback time goes to the current playback slot and the scrub target goes to the scrubbing slot. Swapping them would still compile, because both are Duration publishers, but the tooltip would then show the wrong time.

The TV accessibility rule keeps the same logic. On TV the progress view is never an accessibility element. Otherwise it follows shouldBeAccessible, and a null platformInformation still falls back to shouldBeAccessible. For tests, I'd pin down four things. On TV, accessibilityElement emits false. Off TV, it follows shouldBeAccessible. Markers come only from mid-roll or in-stream ad breaks and carry their timestamps. A scrub that ends forwards the scrubbed time in milliseconds to onSeek.